The grid's column count drifts when the list is attached to its window again, for example after switching tabs and back. Each attach should compute the columns from the count the caller originally asked for. Instead it builds on the previous result, so the layout ends up with the wrong number of columns.

Right now, the attach path (where recyclerViewRef is set) and the global layout listener both apply the computed span count through setSpanCount. My class overrides setSpanCount to record requestedSpanCount. So each computed value overwrites the caller's request. The listener even reaches the same override through recyclerView.getLayoutManager(). On the next attach, computeSpanCount starts from an already adjusted number rather than the original one, and the count changes every time.

The override should keep meaning "what the caller asked for". So the internal paths that apply a computed value should call GridLayoutManager's setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount, and on attach it is super.setSpanCount. This is simpler than adding a separate flag or field. External calls still go through the override and update requestedSpanCount. I also need to update the comments on both paths to match. A test should set the count to 3, let the layout settle, then remove the RecyclerView and add it back. The span count after re-attaching must equal the count after the first attach.